Every call on a pull-to-refresh list's inner view first casts the result of getRefreshableView() to ListView. This happens repeatedly across many activities. It is noisy and hides the real calls. The code should call ListView methods directly on the refreshable view, with no explicit casts, and behave exactly as before.

In this activity's setup, I wrap mPullRefreshListView.getRefreshableView() in a ListView cast four times: to set the PhotoSelectAdapter, the light_gray divider, the divider height of 1 and footer dividers off. The cast only exists because the compiler sees getRefreshableView() as returning something more general than ListView. That is probably a generic type parameter on PullToRefreshBase. I am removing the casts here and at the same call sites in the other activities. Each call keeps its arguments and order, so behaviour does not change.

This only compiles if getRefreshableView() on PullToRefreshListView is already typed as ListView. I still need to check that in the library, and make that type change if it is missing. I should also check whether the ListView import in this file is still used, and drop it if not. No new test is needed. A build that compiles, plus the lists still showing their adapters, dividers and headers, is enough.